The side menu always shows fixed section headings, even though a tenant can name these sections itself and sends those names in the login response's custom options. The menu should show the tenant's own names for the base group, work group, channel, notice and link sections.

ResponseLoginUser walks the custom options in the login reply with a switch on each option's code. It stores values it knows through `options` and the shared `editor`, and skips codes it does not handle. Codes 990 to 994 are the tenant's section names, and right now they fall through unhandled, so the menu can only show its defaults. I'm adding one case per code. Each case stores the raw string value the same way the neighbouring cases do. This keeps one place that reads login options. I'm not parsing the values, so an empty or odd name is stored as it arrives. Any fallback to a default heading probably belongs where the menu reads the value.

The options class needs setters for the base group, work group, channel, notice and link names. The side menu also needs to read those names back when it draws its headers. Both of those still need a look. A test should log in with a tenant whose options set these names and check that the menu shows them. For example, "Notices" and "Links" should appear around the notice and link blocks.